The dealer list gets stuck in two cases. If loading the second page fails, for example because the network is down, a toast appears, but scrolling to the bottom again later never asks for that page again. The user has to leave and reopen the screen. Also, if the user leaves the deep-linked list before the first location fix arrives, coming back shows no dealers at all. The list should retry a failed page on the next scroll to the end. It should also load the first page when the user returns, without sending any request while the screen is in the background.

The list loads page one once it has a location fix, then asks for the next page when the user scrolls near the end. After a failed page-two request, the user sees "网络不给力，请检查网络设置", and later scrolls don't ask again. My guess is that the loading or paging state is left as if a request were still pending, or the page counter moves forward before the response arrives. The second bug is probably in how the first fix is handled while the activity is stopped. Either the fix callback is dropped or the load is skipped, and nothing starts it again on restart. I need to look at the lifecycle handling to be sure.

For the paging case, I'm choosing to retry on the user's next scroll to the end, not to retry automatically in the background. An automatic retry would keep sending requests against a dead network and would bring back the same toast over and over. The failure path should undo any "in progress" state and leave the page number where it was, so the same page is asked for again. For the lifecycle case, I don't want a request to go out while the screen is stopped. I want one pending first load that runs on return, and it must not fire twice if a fix also arrives after resume.

The tests should pin down these exact points. In the first test, I point the host at a closed port, select row 19, and wait for the toast. Then I switch back to the server, scroll to the top and back to 19, and wait for 26 ids. I also require exactly two requests containing "&p=2&", which shows one retry and no duplicate. In the second test, I build the activity from the deep link with create and start, then stop it and idle the looper. I assert zero "pddealers" requests. Then I restart and resume, wait for the load, and expect 20 ids.

Two related edge cases come along with this work. The map should still place a marker for a valid dealer when the array also holds an entry with an incomplete location. The expandable text view should keep its spans inside the text when setTextValues gets ranges past the end. It should also keep them inside the text when unsetSpannable runs after shorter text has been set.